Closing the LOD settings screen should not ask for a session reload when the only setting changed is one the running session already follows live, such as horizon culling. Unneeded reloads interrupt play. Also, once a user edits a setting in the screen, that edit should win over any -D startup override of it for the rest of the run.

The screen test currently flips "Saved chunks", presses "Done" and checks that the session reopens with the change. It never checks the other side: a setting the session follows live, like "Horizon culling", should close the screen with no "need a reload" message. I first toggle "Horizon culling", press "Done", assert nothing containing "need a reload" was logged since the mark, then call openSettings() again before the existing "Saved chunks" flow. That order keeps the reload path covered while proving live settings stay quiet.

The loop over slider entries counts "LOD settings changed" logs per setting. After it I assert that ConfigStore.get().overridden("radiusChunks") is false, because an edit should lift the -D override for the rest of the run. Otherwise the property would probably keep masking the user's value. The restore of the saved settings in the finally block stays as it is.